The request-priority watchdog in CallExecuteObservable still calls Java-style getters and setters on the thread metric, the network tracker and the thread pool. Those classes now expose Kotlin properties instead, so this block no longer fits their API. It needs to use the property form while keeping the same priority tagging and the same cancel-on-timeout behaviour.

Today, when requestPriorityConfig is set and the request carries an XhsNetOkhttpTracker tag, the code reads the task priority and the extra-thread-pool task count from ThreadContext.getCurrentMetric() and records both on the tracker. For tasks below HIGH priority, a watchdog's timedOut() checks whether twelfthPool has reached normalMaxPoolSize. If it has, it flags the tracker as cancelled by priority and cancels the call. These accesses go through getTaskPriority(), getExtraThreadPoolTaskNums(), currentPoolSize() and setCancelByPriority(). The metric, tracker and pool classes are probably being changed in other files to expose properties: priorityNum, extralThreadNumBefore, extralThreadPoolTaskNums, poolSize and cancelByPriority. I am switching to those names and not adding compatibility getters.

I need to confirm the new property names have the same meaning. In particular, extralThreadNumBefore has to hold the same count that getExtraThreadPoolTaskNums() returned, and poolSize has to report the same thing currentPoolSize() did. If poolSize differs, the >= normalMaxPoolSize comparison quietly changes meaning. setRequestTaskPriority stays a method call. A test should check that the tracker gets the right priority and extra-task count, and that timedOut() cancels the call and sets cancelByPriority only when the pool size is at or above normalMaxPoolSize.